The Near Me tests skip the real way a user reaches the Near Me tab. They write the beta preference straight into shared preferences, when a user goes through Settings and switches "Near Me (beta)" on. The tests should take that same path through the real screens. Then the feature's gating and the settings toggle get covered along with the tab.

The Near Me test in the geo package currently sets "betaSwitch" directly in the default shared preferences before opening the offers screen. That never checks that the tab is hidden at first. It also never checks that the settings toggle actually reveals the tab. I want the helper to do what a user does: open Offers, confirm "Near Me" isn't shown, go to the settings row at position 2, tap "Near Me (beta)", come back and tap the tab. DataUsageSettingsTest already has the navigation helpers for this, settingsRow and tapPreference. They are package-private, though, and NearMeTest lives in a different package.

So I make those two helpers public and statically import them, rather than copying them into the geo test. Copying would fork the navigation logic. The offers activity has to pause while settings is in front and resume afterwards, so the refreshed preference is probably picked up on resume. That is why the geo helper drives its own ActivityController instead of the plain open(). The test should pin down that the tab is absent before the toggle and reachable after it.